On the profile-completion form a brand-new user opens after first logging in, pressing back having typed nothing and set no birthday should just close the screen, with no "give up?" prompt. The login test should pin this down so a stray prompt is caught.

The existing test logs a new user in and opens the profile form. It checks that completing without an avatar is refused and the form stays open. Once the profile has loaded and the nickname field is filled, it checks that the weight field is empty. It never presses back, so nothing guards what happens when a user leaves the form untouched. A give-up confirmation there would be noise, because there is nothing to lose. The form probably decides on its own whether anything was entered. The birthday matters because it is not a typed field, so I name it in the comment.

I am adding no new test. I extend this one at the point where the profile has loaded and the fields hold only what the server sent. I call onBackPressed on the form and assert isFinishing is true. This pins down that nothing the user entered, and no birthday chosen, means the screen closes directly. Whether the form code itself needs changing to behave this way I still need to check. I also update the Javadoc so it states the second expectation.